The entity getters that choose between local-language and English text ask a class called SecurityGuard in package o. That name says nothing about language, and it ties plain data classes to an unrelated helper. The getters should take the language decision from the app's shared state, and what they return must not change.

Right now getEcardIssueNote and getIssueNote call SecurityGuard.checkIntegrity(). When that is true they return ecardIssueNote or issueNote, and when it is false they return the English field. The check runs on every call, so a language switch mid-session is picked up without caching. The code in this package uses this call only as a local-versus-English switch, and the method name is unclear for that purpose. I could keep SecurityGuard and have it delegate. That would leave every entity importing a class whose name hides what it does. So I will point the calls straight at the app-state class instead. I will keep the method name checkIntegrity so behaviour stays the same.

The same pattern appears in many entities, including TagEntity, AlertConfig, DepartmentBranch, RemittanceEntity and GetListInsuranceResponse. All of them need the import and the call replaced, and their Javadoc that names the old class needs updating. Callers elsewhere probably still reference SecurityGuard, so I should search for them. A test should pin down three things: a true result gives the local field, a false result gives the English field, and a null field comes back as null.